The number field with a gauge (GaugeNumber) no longer fits the reworked field base classes. The hooks it overrides have been renamed, some of them have moved, SliderType has a new package, and editors and statistics now take a chart Entity and an editable state where they used to take Item and ViewContext. Because of this the number field cannot take part in the base-class contract.

Number fields must keep their current behaviour on the new API: width estimation, format preview, editor and slider, range checks, tint, aggregates, grouping, computation and persistence. They must also give a plain-text summary of their value, as choice fields now do.

Today GaugeNumber overrides hooks under their old names. These include computeWeight, buildFormatSummary, buildInputOptions, validate, buildInput, checkValue, collectValue, prepareForComputation, supportsAggregate, createGrouping, writeValue and readValue on node savers and loaders, loadValue and saveValue, getDefaultValue and getTint. Its editing and statistics methods take Item and ViewContext, and it imports SliderType from net.privoria.app.field.option. The base classes now use different names and types. AbstractPrimitive, for example, now declares getLinkage(Stack) returning null by default, and ChoiceField2 has gone from getNames to formatSummary. So each override has to follow its renamed hook. Without that, the @Override annotations fail to compile, or the methods quietly stop being called.

Most of the work is renaming one to one while keeping each body as it is. computeWeight becomes baseWeight, and its 9999.99 estimate for precision 2 with no maximum stays the same. Similarly buildInputOptions becomes buildEditorOptions, validate becomes collectMessages, buildInput becomes buildEditor, checkValue becomes check, and collectValue becomes collectCount. prepareForComputation becomes refreshWith, supportsAggregate becomes the public isFunctionApplicable, createGrouping becomes getLinkage, and getDifference becomes getMeasure. getTint becomes resolveTextTint, and resolveTint now asks super.resolveTextTint for the parent's tint first. The helpers it calls follow the new names too: getItemValue becomes getValue, buildValueView becomes printValues, and isLastTextGroup becomes hasOwnPage. The TextVariant getters become getNormalFont, getTextStyle and getTextHeight. The field draw call now uses resolveFillTint and isCompact.

I need care with persistence, because the names rotate. The node methods become writeNode and createFromNode. The session-based loadValue and saveValue take over the names readValue and writeValue, with different parameter lists, and getDefaultValue becomes createDefault. If I rename in the wrong order, a method could end up overriding the wrong hook. I will check each signature against the base class.

Item is replaced by net.privoria.chart.Entity. I have to write that type fully qualified, because net.privoria.model.Entity is already imported and used by buildPreview and buildEditorOptions. ViewContext becomes IEditableState from net.privoria.binder. Some methods no longer have a base declaration: hasValueBounds, validateBounds, buildMinimum, buildMaximumSection, isSummable, isNumeric, isComparable, isOrderable, isQuantitative, printFormat, supportsRange, supportsGauge, getInputWeight, toRawText and getGaugeRatio. I will drop @Override from these but keep them as plain methods rather than delete them. Other code may still call them, and that needs a look before anything is removed.

Two overrides are new. hasValue returns true. formatSummary formats the Double with formatNumber without nice or none formatting and with Visibility.NONE, which mirrors ChoiceField2's summary. I still need to check what formatNumber does with a null value. buildPreview becomes protected instead of public, so any outside caller of the old buildFormatSummary has to change as well. Elsewhere, callers that import SliderType from its old package move to net.privoria.option, as ChoiceField2 already does. The comment in refreshWith still mentions checkValue and should probably say check.

Tests should pin down a few things. check returns null when there are no bounds, when the range is inverted, and when the value is null, and it tests the minimum before the maximum. isFunctionApplicable should still refuse TOTAL for complex measures. getLinkage should yield a NumberGrouping rather than the base null. writeNode followed by createFromNode should round-trip a value. baseWeight should match the estimate above. formatSummary should give the expected text for a simple value. A compile check across the subclasses should confirm that every remaining @Override still binds to a hook.